The Agora event bridge no longer fits the live-room handler interface. It forwards engine callbacks to handler methods with argument lists the interface does not declare, and it calls some methods the interface lacks, so the live module does not build. Every engine callback the bridge handles should reach registered handlers through the methods the interface actually offers, with arguments converted where the types differ (for example a numeric uid where a string id is expected). Implementers should also no longer have to declare every callback. Live rooms need this to build and receive events again.

Right now AgoraEventHandler overrides the IRtcEngineEventHandler callbacks and loops over mHandler, passing the SDK's arguments straight through: onRemoteVideoStateChanged(uid, state, reason, elapsed), onVideoSizeChanged(streamId, width, height, elapsed), onJoinChannelSuccess(channel, uid, elapsed), onLeaveChannel(rtcStats), onClientRoleChanged, onRequestToken, onLocalUserRegistered, onLastmileQuality, onApiCallExecuted and so on. The LiveEventHandler interface does not declare these shapes. It has onRemoteVideoStateChanged(int uid), onRemoteAudioStateChanged(int uid, boolean enabled), onUserJoined(String userId, int type), onFirstRemoteVideoFrame(int uid, int type), onJoinChannelSuccess(int type, int uid) and a no-argument onLeaveChannel(). The bridge was written against a different contract, which is why the calls do not resolve.

I am choosing to fit the bridge to the interface and not to widen the interface to match the SDK. The interface is what LiveRoomBaseActivity and other implementers code against, and adding or reshaping methods there would ripple into every one of them. So each forwarder becomes an adapter. onUserJoined passes String.valueOf(uid). onRemoteAudioStateChanged turns the state into a boolean with state != 0. onVideoSizeChanged passes only width and height. onFirstRemoteVideoFrame passes uid and elapsed. onJoinChannelSuccess and onRejoinChannelSuccess drop the channel name. onRejoinChannelSuccess and onNetworkQuality fill the extra parameters with 0. onClientRoleChanged maps to onRoleChanged(newRole). Both onRequestToken and onTokenPrivilegeWillExpire route to a no-argument onTokenPrivilegeWillExpire(). onLocalUserRegistered builds a small UserInfo holding uid and account and calls onUserInfoUpdated. onLastmileQuality and onApiCallExecuted have no counterpart, so I drop those overrides and let the SDK base class handle them.

Some of this needs care because the interface parameter names are unclear. onJoinChannelSuccess(int type, int uid) will receive uid first and elapsed second. onFirstRemoteVideoFrame(int uid, int type) gets elapsed in its "type" slot. I am matching by position. Someone should confirm how implementers read these values before trusting the names. The state != 0 mapping treats any nonzero SDK audio state as enabled. That probably includes a failed state, so the SDK's state values need a check. Folding onRequestToken into onTokenPrivilegeWillExpire means handlers can no longer tell an expired token from one about to expire, and the token string is lost. In onLeaveChannel the stats conversion still runs and still logs on failure, but its result is no longer forwarded. That is now dead work and should be revisited, not left to drift. The two index-based loops stay as they are, since their comments explain why they avoid the iterator.

Other files need changes alongside. LiveEventHandler should give every method an empty default body, so implementers declare only what they handle. The forwarded methods that are not in the interface today (onRoleChanged, onUserInfoUpdated with its info type, the five-argument onNetworkQuality, the three-argument onRejoinChannelSuccess) need declaring there. LiveRoomBaseActivity currently delegates through LiveEventDispatcher for a few callbacks. It can call LiveEventHandler.super instead. The same build cleanup also touches several unrelated call sites that are also out of step with their targets (FollowUtil, AntesAdapter, VipRecommendAdapter, VipTabFragment, GIOInfo, FindKnowlageByKidRequest). I will fix those so the module compiles.

A test should register a recording fake LiveEventHandler and drive each AgoraEventHandler callback directly. It should check the following. onUserJoined delivers the decimal string of the uid. onRemoteAudioStateChanged gives false for state 0 and true otherwise. onVideoSizeChanged carries width and height. onLocalUserRegistered delivers an info object whose uid and userAccount match. Both token callbacks reach onTokenPrivilegeWillExpire. onLeaveChannel reaches handlers even when the stats conversion fails. onClientRoleChanged delivers newRole. A second case should register several handlers and confirm each receives every event once.

Finally, I should compile the module after the interface gains default bodies. That confirms no implementer still overrides a signature that no longer exists, which would now fail only where @Override is present.